The settings screen's shared composable labels are named with opaque numeric identifiers such as lambda_831383788. Readers of SettingsScreen can't tell which one is the dialog title, the body text, or a button label. I want each of these held composables to have a name that says what it shows, so the deactivation dialog wiring reads plainly and is harder to mix up.

ComposableSingletonsSettingsScreen holds five @JvmField values. Each captures nothing and renders fixed content. One is the "Deactivate terminal" outlined button label in the error color. One is the "Deactivate" confirm label, also in the error color. The others are a neutral "Cancel" label, the "Deactivate terminal?" title, and the warning text about clearing the stored activation. Each one is named lambda_ followed by a number. In SettingsScreen, the dialog passes title = lambda_2102928516 and text = lambda_1853650115. From those names alone you can't check the wiring is right. Swapping the confirm and dismiss labels would look just as plausible.

I'll rename them by role: deactivateButtonLabel, deactivateConfirmLabel, cancelButtonLabel, deactivateDialogTitle and deactivateDialogText. The types stay the same. RowScope receivers stay on the button labels and plain () -> Unit stays on the title and text, so the slots still type-check. I'm not inlining the composables back into SettingsScreen. That would throw away the shared single instances, which is the reason the holder object exists. The same problem shows up in the terminal and history singleton holders, so I'm renaming those in step.

Every reference in SettingsScreen has to be updated. Anything else that reads these fields by name, including from Java because of @JvmField, still needs a search. Behavior shouldn't change, so a UI test should pin the dialog's title, body, and button texts and check that the confirm button calls onDeactivate.